The message and lifeline item providers read the nesting depth from a shared flags holder called ProviderFlags. The class metamodel item providers for class, sequence and activity diagrams are being brought under one adapter factory, with the package provider in that set. The message and lifeline providers should read the depth from the same source as the package provider, so that labels, related elements and property handling depend on a single value.

Today MessageCustomItemProvider reads ProviderFlags.depth in three places. One is the related-elements lookup, where depth 0 adds the covered lifeline of the send event when that event is not null. The others are addMessageSortDescriptor and setPropertyValue. LifelineCustomItemProvider reads the same field in getText and getChildren. The new ClassMetamodelItemProviderAdapterFactory creates PackageItemProvider2 for packages, and the depth these providers branch on probably belongs there. If it stays in a separate holder, two static values could drift apart.

The fix is to point each read at the static PackageItemProvider2.depth. It is the smallest change, and it keeps the logic around each check exactly as it is. I could instead keep ProviderFlags and have PackageItemProvider2 write into it. That keeps an indirection for no benefit once the package provider owns the value. I still need to confirm that PackageItemProvider2 declares a public static depth and that it sets and restores the value during traversal. I also need to find any other readers or writers of ProviderFlags, and remove the class if nothing uses it. A test should check that the message's related elements and the lifeline text change when PackageItemProvider2.depth is 0 compared with when it is nonzero.